When paging through notices or events on the notice board, landing on an empty page shows a "No Notice Available" toast but leaves the previous page's items in the list. The stale entries look current and can still be tapped. An empty page should show an empty list.

When a page loads in NoticeBoardActivity, the code checks whether the Singleton's notice list (when `notice` is true) or event list is empty. If it is, the code only shows a toast. The ListView `lv` keeps whatever adapter it had from the previous page, so the old rows stay on screen. The fix is to detach the adapter in both empty branches by calling `lv.setAdapter(null)` just before the toast. I prefer that to building an adapter over an empty list, because it needs no knowledge of the adapter type. AlertListActivity has the same flaw in its empty-alert branch and needs the same fix there. That means adding braces, since its `if` currently has no block.

For tests, I'll load events, swap in an empty events array, tap Next, and assert that "Art Exhibition" is no longer visible. For alerts, I'll do the same with an empty alerts array and assert that the ListView's count is 0.